When a search page fails to load, the code steps the page counter back by one so the next scroll to the end retries it. If a new search has just reset the counter to 1, that step-back can take it to 0 or below, and later requests then ask for a nonsensical page. The counter should never drop below page 1.

In the search callback, two paths undo the page advance when nothing usable arrives. One is in the success handler, when the reply carries another code or does not parse, and it only runs while isLoading is set. The other is onFailure, which runs unconditionally. Both clear isLoading, reset updatePos, and do page--. That works when the failed request was a later page. But a new search probably sets page back to 1, and a stale or first-page response can fail after that. Then the decrement yields 0, and the following scroll requests page 0 or less, never the real first page.

I'll clamp with Math.max(1, page - 1) in both places instead of restructuring the request flow. That keeps the retry behaviour for normal pages and only guards the floor. The same pattern exists in the bill list and shop tab fragment error handlers, so they get the same clamp. A test should fail page 1 and check that page stays 1, then fail page 3 and check that it goes to 2.